The video view's callback interface has unreadable names: `a_2`, with methods `a`, `b`, `c` and `d`, several of them overloaded. Callers implementing it can't tell buffering start from prepared or completion without reading the comments. Give the interface and every method descriptive names so implementers and callers read clearly.

Today `UniversalVideoView.a_2` declares six callbacks. There are three overloads of `a` (fullscreen boolean, MediaPlayer, width/height), plus `b` for prepared, `c` for buffering end and `d` for completion. In `InfoListener`, `MEDIA_INFO_BUFFERING_START` calls `videoViewCallback.a(mediaPlayer)` and `MEDIA_INFO_BUFFERING_END` calls `c(mediaPlayer)`. Nothing but the interface's doc comments says which is which. The `a` overloads make it easy to wire the wrong event.

The interface's own doc comments suggest the names, so I'll rename it to `VideoViewCallback`, with `onFullscreenChanged`, `onBufferingStart`, `onPrepared`, `onBufferingEnd`, `onCompletion` and `onVideoSizeChanged`. Signatures stay the same, so this is purely a rename. Adding new methods alongside the old ones would keep the ambiguity. Every call site has to change together: `InfoListener`, the prepared, size, completion and fullscreen paths in `UniversalVideoView`, `setVideoViewCallback`, `PlayerViewListener`, and the test `Recorder`. Behaviour is unchanged, so the existing test that records "prepared" and "completed" should still pass once it implements the renamed interface.